PhotoActivity still imports the old core R class, the old platform package for LoginService and StatusBarService, and the old request class for downloads. That no longer fits how the app is wired. The photo viewer's imports and its download call should point at the app's own resources and the current service and download types, so the screen builds and works the same way as PhotosActivity.

PhotoActivity resolves resources through cn.quavatro.core.R. It takes LoginService and StatusBarService from the platform package. When the download button is pressed, download() disables the button and hands DownloadService.start a DownloadRequest(2, image.getIcon()) with a DownloadCallback. Sibling screens such as PhotosActivity are being moved to smo.edian.yulu.R, to the service package for the login and status-bar services, and to download.DownloadTask. Other files also reach LoginService and StatusBarService from several packages, including provider, services and login, and the same move to service covers them too. Until PhotoActivity matches, it either won't compile or will reference types the rest of the app no longer uses.

I'll make the same substitution here rather than add an adapter around the old request type. DownloadTask is built with the same arguments, the type 2 and the icon, so the call shape and the button-disabling behaviour stay as they are. I should check that every layout and string id this activity uses exists in smo.edian.yulu.R, and that DownloadService.start accepts a DownloadTask. A quick check is a build, plus tapping download to see the button disable and the callback fire.